The special-order-situations screen, YunShuDingWei, no longer matches the shared BaseActivity contract. It imports the base MVP types from an outdated package, overrides lifecycle and factory methods under names the base class doesn't use, and sets its title through a static field that no longer exists. It should compile and show the "订单特殊情况" title like the other activities.

Right now YunShuDingWei imports BaseModel, BasePresenter and EmptyViewConfig from app.common.base. It sets the title inside initData through a static TitleBar.titleView. Its three factory overrides are named getErrorHandler, getLoadingDialog and getNetworkHelper, even though they return model, presenter and view-config types. The sibling activities being migrated alongside it, such as VehicleTrajectoryActivity, CertificateDuratActivity, FollowActivity and CapitalAccountActivity, are converging on one contract. That contract uses app.ui.base imports and initViews. It has createModel returning BaseModel, createPresenter returning BasePresenter, and createView returning EmptyViewConfig. The title goes through the instance field titleBar.titleTextView. I'll align this class to that contract so the @Override annotations resolve again.

Behaviour stays the same. The title is still only set when the text view is non-null, and every factory method still returns null. I'm keeping the null guard because the title view may not exist yet, and I'm not adding a fallback. The button wiring in the class is left unchanged. A compile check against BaseActivity is the main test. After that, a quick check that the screen opens showing "订单特殊情况" is enough.